Closing a video view while it is still rendering can crash the app. The GL renderer callbacks (surface created, surface changed, draw frame) read the native player handle and pass it to native code, while finalClose on another thread hands that handle to a destroy thread and clears it. The renderer can therefore pass a handle into native code just as that handle is being torn down. No native call made from the GL thread should ever use a handle that close has already handed off for destruction.

Right now m_s64Handle is a plain long field. The renderer methods onSurfaceCreated, onSurfaceChanged and onDrawFrame run on the GL thread. Each checks that the handle is nonzero and then calls the matching NetCore VPOnNdk function. finalClose, called from whatever thread closes the view, starts a ThreadDestroy with the handle and then sets the field to zero. Nothing orders these steps. The GL thread can pass the check, finalClose can start destruction, and the draw call then runs against a player being freed. Because the field is not volatile, the GL thread may also keep seeing a stale nonzero value after close.

I'll add a private lock object, m_glLock, and put the check-and-call in each renderer callback inside a synchronized block on it. finalClose will take the same lock, start ThreadDestroy, and clear the field. With that, a draw already in progress finishes before close can hand the handle off, and any callback that runs after close sees zero and does nothing. I'll also mark the field volatile so reads made outside the lock elsewhere in the class are not stale. I prefer a dedicated lock over synchronizing on the view, so unrelated locking on the view can't deadlock with the GL thread.

The cost is that finalClose may wait for one frame to finish, which is fine. Destruction still happens on its own thread, so the lock is never held across teardown. Other places that use the handle should be checked for the same race. A test should call finalClose while frames are drawing and confirm that no NetCore call receives the handle after it has been handed to ThreadDestroy.